The hand-written binding classes, TipDialogBinding among them, take a binding component from several different in-project packages, none of them the data binding library's own component type. They should take the library's standard DataBindingComponent so they line up with the ViewDataBinding base they extend and can be built by the usual data binding machinery.

Right now TipDialogBinding imports BindingComponent from app.binding.core. Its public constructor takes that type as a nullable parameter and passes it to mapBindings with a size of 7. It then chains to a private constructor that hands the same object to the NetworkDiagnosisDialogBinding super constructor. Other bindings use BindingComponent from other packages, such as qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp. So there is no single component type, and mapBindings and the generated parents probably expect androidx.databinding.DataBindingComponent. The simplest fix is to switch the import and both constructor signatures to DataBindingComponent. Writing an adapter around the custom type would only add code that nothing needs.

Nothing else in the class has to change. The slot count of 7, the bindings array indices and the click callback stay as they are. A null component still flows through. The parent classes, and any callers that build these bindings with the old type, still need checking, and the custom BindingComponent types may no longer be used anywhere. A test should inflate the layout and check that it binds with a null component and with a DataBindingComponent.